Browsing or previewing a movie category for an Xtream or Stalker provider only shows what an earlier full sync stored. An incomplete category stays incomplete. Movie categories should be fetched on demand from the panel when the stored hydration is incomplete, as series categories already are. That fetch should keep running after the screen that started it goes away, so partial loads are not thrown away.

MovieRepositoryImpl is built from the DAOs and PreferencesRepository only. It has no way to reach a provider's panel, so on-demand category hydration cannot start from it. SeriesRepositoryImpl already takes ProviderSnapshotRepository and TypedProviderClientFactory. I am moving the shared hydration logic into top-level extension functions in a separate file: ensureXtreamCategoryLoaded, createStalkerProvider, loadCompatibilityProvider and browseFetchLimit. Those extensions need to read providerDao, the snapshot repository and the client factory, so those fields become internal in both repository classes.

For movies I add the two dependencies as nullable constructor parameters defaulting to null. Existing construction sites and tests keep compiling that way. The helpers treat a missing snapshot or factory as "no Stalker settings" (an error) or "no Xtream client" (null). I still need to check how the DI graph provides these types.

Hydration is launched from a flow collector, and when the collector is cancelled the fetch would die halfway. So I give each repository its own hydrationScope with SupervisorJob on Dispatchers.IO, which lets one failed category leave the others running. I have not settled whether that scope ever needs cancelling.

A test should pin down that a plain library-order browse with no search asks for at most BROWSE_FETCH_LIMIT rows, while a sorted or filtered browse asks for everything. It should also cover that cancelling the collector does not cancel a hydration already running.